The consume listeners in the billing utilities log their outcomes through an unclear single-letter call, and purchase code looks up SKUs the same way. This is hard to read and maintain. The logging should use Anko's readable info-level logging, and SKU lookups a readable accessor.

Right now AllowMultiplePurchasesListener imports org.jetbrains.anko.a and calls billingManager.a(...) in both branches of onConsumeResponse. Success needs BillingResponse.OK and a non-null purchaseToken. An OK code with a null token still takes the "Can't allowMultiplePurchases" path. The name a says nothing about its purpose, so I am switching to Anko's info extension. It is the clear, conventional logging call, and BillingManager probably already implements AnkoLogger for the current call to compile. That is worth confirming.

The branch logic and the message texts stay exactly the same. Only the logging call and its import change. ConsumePurchaseListener gets the same treatment. In SupportDevActivity, skuDetails.a() becomes getSku() in launchPurchase's log and in findSkuAndPurchase's comparison. I still need to check for any other remaining a() usages. A test should confirm that an OK code with a null token still logs the failure message.